The colour-analysis result screen has no end-to-end coverage. No screen in the app opens colour analysis today, so nothing shows that a selfie analysed for colour reaches the analysis result screen with the right season, pastel palette and description. Nothing shows the palettes are drawn in warm colours, that saving writes the card as a JPEG of its own size for the media scanner, or that closing reports back to the caller. I want one flow test covering all of this, so the screen cannot silently break while no UI reaches it.

The flow test class already drives a host activity through the AI template screens. It uses the selfie() fixture, the waitFor helper and the shadow media scanner. An earlier test in the class probably already establishes that this selfie reads as a warm, high-contrast face. What is missing is the path from AiTemplateLibImageAnalysisFragment, run with AiTemplateAnalysisType.COLOR_ANALYSIS, into AiTemplateLibAnalysisResultFragment. No production screen makes that hand-off, so the test has to play the caller itself.

I'll register a fragment result listener on the host for the request key I give the analysis fragment, "analysis_flow_editor". It reads the AiTemplateImageAnalysisFragmentResult from "FRAGMENT_RESULT_BUNDLE_KEY", pops the analysis screen and adds the result screen through FragmentTransactionHelper. The result screen gets the success's resultData under "COLOR_ANALYSIS_FRAGMENT_REQUEST" and its own request key, "analysis_flow_result". The cast to ResultSuccess is deliberate: a failure should fail the test loudly rather than show an empty screen. I'd rather wire it in the test than add a production entry point, because a test-only need is no reason to add one. A short comment will say why the host does this. The analysis request uses single-face detection and ResultBitmapConfig.FaceFocus, which is the configuration a selfie flow would plausibly use.

The assertions need real rendering. The palette is checked by drawing the classicPalette view into an ARGB_8888 bitmap and sampling a pixel, so the test runs under GraphicsMode NATIVE. Otherwise Robolectric's legacy canvas would give meaningless pixels. I sample near the top centre, at width/2 and height/8, which should be the first swatch. I only require red to exceed blue by more than 40. That is loose enough to survive small palette tweaks and strict enough to catch a cool palette, or a blank one, being shown for a warm face. The texts are compared exactly: "Warm Autumn", "Warm Autumn pastels" and the undertone and contrast description. Those strings are the product's answer for this face, and a change to them should be noticed.

For saving, I click saveBtn and wait for the first path the shadow media scanner records. The scanner's callback never fires under Robolectric, so I must not wait on the screen reacting to it. I assert the file ends in ".jpg" and decodes to the same width as analysisResultViewContainer. That pins the export to the card's own size rather than some fixed or screen-sized bitmap. The MediaStore provider has to be set up first, as the earlier sharing test presumably also needs.

Closing is the last edge. Clicking close should emit a result on "analysis_flow_result" with the boolean under "KEY_REQUEST_KEY" set to true. I collect into a list and assert it equals exactly one true after idling the main looper, so a double emission or a missing one both fail.

Other pieces probably need work before this runs. The result screen's card views, such as the colour analysis view with its two palettes and texts, seem to get their bindings from the view looking up its own children rather than from inflation. I still need to check that the result fragment inflates and binds in this test environment. The ViewIds entries the test uses (classicTextView, toxiqueTextView, descriptionTextView, classicPalette, saveBtn, analysisResultViewContainer, close) must exist in app.resources. The analysis may take a while under native graphics, so the wait for the result screen gets a longer bound of 40.